The detail screen's fab-click path uses names that describe a download or URL check. What it actually does is mark the item through the repository and hide the fab on success. The presenter method, the contract method, the success handler and the error handler should be named for marking, so readers aren't misled about what happens.

Right now, tapping the fab calls onDownloadCheckRequested on the presenter. That method calls repository.markItem(item.getId(), true) on the io scheduler and delivers the result to onUrlChecked, which hides the fab when the boolean is true. Errors go to ignoreUrlError, which does nothing, so the fab stays as it is. Nothing in that chain checks a download or a URL, so the names are simply wrong. The neighbouring onItemChecked also takes a parameter named b, which tells the reader nothing.

I'll rename the request method to onMarkRequested, the success handler to onItemMarked and the error handler to ignoreMarkError. I'll rename the Boolean parameter to marked in both onItemMarked and onItemChecked. Because onMarkRequested is part of the contract interface, I have to update DetailPresenterContract and the DetailActivity call in onFabClick at the same time, or the build breaks. Behaviour must not change. Any existing test of the fab-click path should still show that a true result from markItem hides the fab and an error leaves it alone, and only needs the new method name.